The whole-Poland camera framing hard-codes the country's bounding box as 55.0/24.5/49.0/14.0 degrees, separately from the app's shared notion of Poland's extent. The framing should use the same bounds the app already uses for its "is this in Poland" checks, so the two cannot drift apart.

In MapCamera, the whole-country framing builds a LatLngBounds from literal numbers: north 55.0, east 24.5, south 49.0, west 14.0. It then runs them through zoomForBounds and assigns the result to map.cameraPosition. Elsewhere the app already relies on a Poland domain object, for example Poland.contains in the view model. So the box the user is zoomed to and the box used to reject out-of-country requests are probably defined twice. If either one is tuned, the camera could frame an area the app then refuses.

I'll read the four edges from Poland.MAX_LAT, MAX_LON, MIN_LAT and MIN_LON instead. I'll keep the north, east, south, west argument order that the existing comment documents. It is easy to swap latitude and longitude here, so a test should check that the framed bounds match Poland's min and max values edge by edge. I still need to confirm whether those constants hold exactly the old literals or will slightly change the resulting zoom. This fits the wider consolidation, such as the shared out-of-scope message and Earth radius.